The welcome screen's page-building loop and the method that opens the torrent screen use vague local names: a misspelled "wraper" for each inflated page, "t1" and "t2" for the two body text views, and "i" for the Intent, which clashes in meaning with the loop index elsewhere in the class. This makes the intro code harder to read and review. It should be a pure readability cleanup. The names should say what each thing is, and the three intro pages, the start button, and the way the activity launches and finishes should behave exactly as they do now.

Right now the loop runs three times. Each pass inflates R.layout.d9 into a view called wraper and looks up the image, the title and two text views, named t1 and t2. Then it fills them from mipmap and string resources that depend on the index. On the third page it also shows and wires the start button, and it adds the view to pages. In startTorrentActivity an Intent named i gets FLAG_ACTIVITY_NO_ANIMATION before it is started, and then finish() is called. Nothing here is broken. The problem is only that wraper is misspelled and says little, t1 and t2 say nothing about which line they hold, and i reads like a loop counter.

I'm going to rename wraper to page, t1 to firstLine, t2 to secondLine, and i in startTorrentActivity to intent. The loop counter i keeps its name because it really is an index. I considered pulling the three branches out into a helper or a table of resource IDs, but that changes the structure. The comment above the loop also ties the page count to these branches, so a restructure is a separate job. Local renames keep the change small and easy to check.

The things to be careful about are scope and coverage. Every use of the old names has to change, including the start button lookup, which calls findViewById on the inflated view, and the final pages.add call. The intent name is local to startTorrentActivity, so it can't clash with the loop's i. Since none of these are fields or public members, nothing outside this class has to change. The same kind of cleanup is happening in the finished-downloads adapter and view holder, the segment loader and the feedback screen, but those changes don't depend on this one.

No new tests are needed for the behavior itself. A check should still confirm that three pages are built with the same images and strings, that only the last page shows the start button and that it is wired to this activity's click handler, and that startTorrentActivity launches TorrentActivity without animation and finishes the welcome screen.